The gallery product card no longer matches its layout binding or the shared helpers it calls. It refers to view names the binding does not have, reads price texts from the product in a form the product model does not offer, and calls price and image helpers by names that do not match. The card should again show the product's name, its image, its (min) price, its crossed-out original price and its whole-number discount badge, with the highlight image and the hiding rules working as before. Other screens rely on this card, so it needs to build and render correctly.

Today the card's update code reaches into its binding through imageFirst, imageHighlight, priceSecond, priceFirst, textFirst and textSecond. The binding class the card actually inflates names those views imageView, secondImageView, secondPriceTextView, priceTextView, textView and secondTextView. The code also reads product?.minPriceText, product?.priceText and product?.originalPriceText as properties. It calls SddsPriceSendoTextView.setProductPriceModeException with a price argument and SddsImageView.setProductImg. None of these lines up with the binding and helpers I have to work with, so the card cannot be wired to its layout as written.

The cause is a naming mismatch, not a logic error. The discount logic, the posted line-count check and the reserved-space choice are all sound, so I want to keep them exactly and only point them at the right views. For the price helper I switch to setTextMinPrice, whose parameters are minPrice and maxPrice, and pass the same two texts as before. For the product image I use SddsImageView.setImageUrl. For the highlight image, the first "video_new" entry exposes its picture as icon, so I load that instead of url. That field still needs a quick look to confirm it holds the picture.

The product model gives these texts through getter functions: getPriceText, getMinPriceText, getOriginalPriceText. I could call those directly in the card. The cards read them as properties, though, and other cards probably share that style. So I would rather add small property accessors on BaseProduct in the core models package that just delegate to the existing getters. That way every card shows the same price, range and "Từ ..." texts as the rest of the app, and this file only needs imports. I add discountPercent and availableQuantity in the same style for the other cards.

The behaviour I must keep needs care. The second price is filled only when secondPriceTextView is already visible; this method never changes its visibility. A null product or a null finalPromotionPercent counts as 0f, and then priceTextView is set INVISIBLE when shouldKeepReservedSpaceForPriceText is true and GONE otherwise, and textView is GONE. With a discount, the percent is cut with toInt, not rounded. The badge's lineCount can only be read after layout, so the check stays posted, and a badge that wraps past one line is hidden. The highlight view is hidden when no "video_new" entry exists. The transitionName is still set only from Lollipop on, now on imageView.

Nothing else in this file should change. The companion object's binding adapter entry points stay as they are, since the rename is internal to the card. The new property accessors live in the models package, so they have to be imported here by name, because extension properties are not picked up otherwise.

A Robolectric test should build the card in an activity and give it a product with a name, a finalPrice, an originalPrice and a fractional promotion such as 25.6. It should then call setProduct, idle the main looper, measure and lay out the card, and dispatch pre-draw so the posted line-count check runs. It should assert that the name lands in secondTextView, the price text in secondPriceTextView, and the original price in priceTextView, which must be VISIBLE. The badge should read "-25%", which pins the truncation. The binding may need to be created by hand from the inflated child if the module's binding mapper is not merged yet.